Nearest-beacon broadcasts misbehave while a visitor walks through the museum. The "nearest level" event fires on every scan instead of only when the level changes or a few seconds pass, and it carries the wrong section id. A "no beacon nearby" event goes out even when a beacon is heard. The survey dialog request also carries its survey id in a form that may not be read correctly. Screens that follow the visitor's level, nearby content and surveys need these events to be right.

In sendNearestLevel the throttle compares the beacon's main-location site_section_id with send_nearest_level_time, which is a timestamp. They are practically never equal, so the broadcast goes out on every call and the 5000 ms throttle does nothing. The comparison should be against nearestHomeSectionLocation, the last level sent, which is set just below. The intent also puts nearestSection into "section_id". That is the nearest section, not the level taken from the beacon's main location. Sending nearestHomeSectionLocation makes the extra match what the check tracks. A test should hear a beacon in a sub-section, such as the print room inside the second floor, and check that NEAREST_SECTION carries the sub-section while the level event carries the parent level.

In the nearest-beacons method, the fallback that broadcasts beacon_id and section_id of -1 is a bare else. So a non-null beacon that fails the preceding condition is reported as "no beacon", which can wrongly clear the nearby state. I am narrowing it to fire only when beacon is null; the other case then sends nothing. Last, SHOW_SURVEY_DIALOG puts surveyset_disp without a cast, so it is probably stored as an int. A receiver that reads it with getLongExtra would get only its default. Casting to long fixes that, though I still need to confirm how the receiver reads the extra.